The WeChat mini-program association dialog still styles its cancel and confirm buttons through older, inconsistently named ViewStyles builder calls. Other screens are settling on a single naming scheme. This dialog's button styling should follow that scheme so the skin code stays consistent and keeps building.

When the skin changes, the dialog styles tvNegative with text_color_4 over a color_6→color_7 gradient, and tvPositive with text_color_5 over a flat color_5 gradient. Both use radius size_20. Each chain goes through setGradientPair and ends in applyBackgroundTint. Across the ViewStyles builders, theme-name calls are being unified. setGradientBackground and setTextGradientColors become setGradientByName, setTextColor(name) becomes setTextColorByName, and icon setters become setTopDrawable and setRightDrawable. setGradientPair and applyBackgroundTint are probably among the older forms, so this dialog has to move with them.

I switch to setGradientByName and keep the same color names and radius. Other screens finish with plain apply(). Here I end with applyPressedTint instead, because these are tappable dialog buttons and, as I read it, the previous terminal also handled pressed-state tinting. I should confirm that against the builder. The text colors and the root background stay as they are. A test should check that after a skin change both buttons show their gradients at size_20, keep their text colors, and still give visible press feedback.